The version-check and update-dialog code in the login screens uses names that don't follow Java conventions or say what they hold. There is a field called `Number` with a capital letter, clashing with `java.lang.Number`. There is an update button named `update1`. This makes the code harder to read and easier to misread when maintaining the update prompt. Rename these to conventional, descriptive names. Behaviour stays exactly as it is today.

In this login activity, the background version task parses the server's "version" into an int field named `Number`. It then compares it against the literal 9 to decide whether an update is available. The capitalised name looks like a type and shadows `java.lang.Number` when read. In the update dialog, the TextView bound to `R.id.update` is called `update1`, which sits awkwardly next to the dialog itself, `update`. I'll rename the field to `number` and the button to `updateBtn`. That matches how the sibling login screens are being tidied, so the three update dialogs read alike.

This is a pure rename, so every reference has to move together. That means the parse assignment, the `9 == number` comparison and the `setOnClickListener` call. Nothing else in the class should refer to the old names, but I'll still check with a compile. I'm deliberately not touching the hard-coded 9, or the fact that the dialog text shows the installed versionName rather than the server version. Changing either would alter behaviour, and this work is only about naming. No new test is really needed. The build succeeding, plus a quick manual check that the update dialog still appears and its update button still dismisses it, is enough to show nothing shifted.